The Actions class carries several one-line wrappers that only forward to something else: isArrived and relayout, completeSetup and afterInput, and updateLayer. Other helpers already do the same jobs, so there are several names for one operation. Callers should use a single entry point for each job, and the wrappers should go. Nothing the game does should change.

Today isArrived only returns Helper.isLoaded(node). updateLayer calls node.update(0, frameMs), which is the same thing Helper's step-from-time-0 method does. relayout, completeSetup and afterInput each call node.markDirty() and nothing else. Their comments suggest different purposes: a node laid out and drawn again, a board finishing setup, a repaint after a key. In practice they are one operation under three names, and they overlap with Helper.tick and Helper.refreshView, as isArrived overlaps with Support.isDone. Having this many aliases makes it hard to see what actually marks a view for redraw.

I am removing the wrappers outright, not keeping them as deprecated forwarders, because forwarders would keep the confusion alive. Node is the caller I know of. Its relayout calls move to Helper's invalidation method, and its updateLayer call moves to the Helper step method. The old markDirty behaviour has to survive the move, so I need to check that the invalidation method really marks the node dirty. For isArrived, completeSetup and afterInput, I still need to search the project for any remaining callers and point them at the Helper equivalents before deleting. updateOverlay stays as it is, because it does real work on counters[0]. Tests should confirm two things: the kinds that used relayout or tick are still dirtied each frame, and a layer under refs[12] that is not a 91 still advances by frameMs.